The spline curve code builds its X cubic by calling into the pathing context class, passing a trailing integer whose purpose is unclear and which differs at each of the three call sites. Curve math should not depend on a pathing type for plain arithmetic. Meanwhile the region and entry lookups in the same file still read field names such as sizeX, sizeY and currentEntryId, which no longer match the renamed map-context and client fields. The file should compile against the current field names and keep its curve evaluation self-contained, with the same numeric results.

Right now three places in SplineMath build the X cubic the same way. They pass the unit span 0, the two corrected fractions ts[0] and ts[1], 1, and the destination object to PathingContext.computeCoefficients, plus a trailing integer that differs at each site and whose meaning is unclear. The comment above the first call says the cubic comes from the corrected fractions on a unit span. That is pure curve arithmetic. Having it live on the pathing context couples spline code to a type that, judging by the other files, is really the world-view or map-context object. The renames elsewhere make that plain: the old Player type becomes PathingContext, and its fields become width, height, heights, flags, collisions and pathFinder.

My plan is to give SplineMath its own computeCubicTerms(p0, p1, p2, p3, dst) and point all three sites at it. The four-point signature stays the same, so the Y-coefficient code that follows each call, and the scale and ratio assignments, keep reading dst exactly as they do now. I drop the trailing integer rather than carry it along, because the curve math has no use for it. The new helper has to give the same coefficients that the old path gave for these inputs. I still need to check the old implementation for any side effect beyond filling dst before I retire its callers.

I also want a named tolerance for the root finder, which is probably a Brent-style bracket search: stop once the bracket is smaller than a relative epsilon times the size of its end point. I define RELATIVE_EPSILON as equal to TWO_ULP, so the stopping rule keeps its value and only gains a name. Zero end points still need a look, because a purely relative bound collapses there.

The region decode now reads pc.width and pc.height, with the same multipliers and the same minus-one offset. getActiveEntry now reads client.localPlayerIndex. Both are straight field renames, and I should confirm the scrambling multiplier still matches each renamed field. A test should run evaluation over a few control-point sets and fix the outputs to the values computed before the change, including the degenerate cases where ts[0] equals ts[1] or sits at an end point.